When AdMob is the ad network and AppLovin is not enabled in the ads config, a failed AdMob banner or native load still falls back to AppLovin. A publisher running AdMob only should see nothing else load after a failure. Also, when an AppLovin interstitial is dismissed, the stale AppLovin ad reference is not cleared before the next one loads.

Today the AdMob banner listener's onAdFailedToLoad calls loadAppLovinBanner whenever adManager.network is ADMOB. The native failure path does the same with loadAppLovinNative after hiding the container. Neither checks whether AppLovin is configured at all, so an AdMob-only setup still tries an AppLovin fallback. I'll add adManager.adsConfigBuilder.isAppLovinEnabled to both conditions next to the network check. That keeps the existing guard against bouncing back from AppLovin's own fallback, and it also stops any fallback when AppLovin is off. The native container still goes to View.GONE first, so a failed native load with no fallback leaves no empty space. I'll update the listener's doc comment to match.

Separately, the MaxAd onAdHidden handler sets interstitialAd to null. That field is probably the AdMob one, so the AppLovin reference survives. It should null appLovinInterstitial before calling loadAppLovinInterstitial. A test should build an AdsConfig without AppLovin, load a banner, fire onAdFailedToLoad on the AdView's listener, and assert the container still has exactly one child.